The top bar setup in the basic fragment switches on bare integers 1 through 10 for the item type returned by getTp(). Nobody can tell which case handles search, filter, sort, profile, back, home, QR code or the LNS title without checking elsewhere. The status bar code also compares against and annotates with a raw API level 21. We want these numbers replaced with meaningful names so the code reads clearly and is safer to change. The behaviour for every item type and every API level must stay exactly as it is.

Right now the top bar loop in GEBasicFragment switches on item.getTp() with literal cases 1 to 10. Each case picks a visibility from a getter such as getSearchViewVisibility, getFilterIconVisibility, getSortIconVisibility, getProfileIconVisibility, getBackIconVisibility (with the back-stack check from the Event 6348 comment), getHomeIconVisibility (hidden on the home fragment), getQRCodeIconVisibility or getLnsTitleVisibility. Cases 1, 2 and 9 also attach the search view listener. Not even reading the bodies shows that 1 means search in module and 9 means plain search, because the bodies of cases 1, 2 and 9 are identical. The status bar path has the same problem: it checks Build.VERSION.SDK_INT >= 21, and both setStatusBarColor and setProfileStatusBarColor carry @TargetApi(21).

For the item types I want named constants on the top bar item class itself, next to getTp(), not private to this fragment. Other code that builds or reads these items can then share one vocabulary. The names follow what each case already does: search in module, search in whole app, filter, sort, profile, back, home, QR code, search and LNS title. The values have to be exactly 1 through 10 in the current order, because the type code probably comes from configuration or server data. A shifted value would silently swap icons. The constants must be static final ints so they remain valid switch labels. An enum would read better, but it would mean converting the raw code at every place that parses items, which is more than this cleanup needs.

For the API level I use Build.VERSION_CODES.LOLLIPOP, the platform constant for 21, in the runtime check and in both @TargetApi annotations. GEMainActivity has the same literal in its notification small icon choice, so I change that too. That comparison is strictly greater than 21, not greater-or-equal, and I keep the operator as it is and only swap the literal. Fixing that boundary would be a behaviour change, and it belongs in its own discussion.

This is a pure rename, so each case body stays untouched, including the duplicated bodies for the three search variants. A test should pin each constant to its numeric code, 1 through 10. It should also check that a fragment given one item of each type still gets the same visibility and, for the search types, the search listener attached. If a device or emulator matrix is available, it should confirm the status bar colour still applies from API 21 and the silhouette notification icon still appears only above 21.